The ad listener callbacks in the video and interstitial ad controllers use meaningless parameter names like arg0 and arg1, and the Facebook interstitial loader is named loadInitialAdNetwork2. Anyone reading or changing the ad code has to look up what each argument means. The parameters and that method should have names that say what they carry, with no change in how ads behave.

In VideoAdsController, the AdMob rewarded-video listener and the Unity Ads listener declare their callback parameters as arg0 and arg1. That hides what they carry: the error code on failed loads, the RewardItem in onRewarded, the placement id and FinishState in the Unity callbacks, and the error and message in onUnityAdsError. I plan to rename them to errorCode, reward, placementId, result, error and message. The comment above onUnityAdsFinish mentions "FinishState arg1", so it has to become "FinishState result" or it will point at a name that no longer exists. I'm leaving the bodies alone, so the toasts and coin updates stay exactly as they are.

The same cleanup covers InterstitialAdsController. Its listener parameters become ad and error, and loadInitialAdNetwork2 becomes loadInitialFacebookAd, since its doc comment says it only ever creates a Facebook interstitial. GameActivity.onCreateScene is the one caller I know of, and I'll update it. I should search for any other callers. I also want to write InterstitialAd without the full package name. That only compiles if com.facebook.ads.InterstitialAd is imported and no AdMob InterstitialAd import in that file conflicts with it, so I need to check the imports. None of this should change runtime behavior. A clean build, plus a quick check that the rewarded and interstitial paths still fire their callbacks, is the right test.